The level picker preference builds its list of finished levels correctly, but the code is hard to read. The strings from DBUtil.getLevels() are called lvls, the parsed triples are coords, the split pieces are cs, and the two output arrays are c1 and c2. None of these names say what the values are. Anyone who maintains the preference has to trace the code to understand it. Please give the locals descriptive names so the loading logic reads plainly. The behaviour, the preference keys and the list contents must stay exactly as they are.

The constructor logic in LevelsListPreference reads the level ids from DBUtil.getLevels(). It splits each id on commas and parses the first three parts into an int triple. Then, for each triple, it looks up the preference keyed by the three numbers joined with commas, treating a missing key as 0. After that it copies the entries and values lists into arrays for setEntries and setEntryValues, and the preference is enabled only if something was collected. The names are the only thing wrong. "coords" suggests positions on a board, but these are level identifiers. "c1" and "c2" hide which array is entries and which is values, and that is an easy mix-up when calling setEntries and setEntryValues.

I am renaming only: ids, levels, id, parts, entryArray and valueArray. The loop-local int[] c stays as it is, because it is short-lived and only builds the key. I am not reworking the copy loop into toArray(), and I am not adding validation for malformed ids. Either change would alter behaviour or scope. Today a malformed id still throws from parseInt or from the index, and the existing comment already says that parseInt throws on anything else. The other files in this sweep, such as SettingsActivity, which uses the same "parts" name for the same split, get the same treatment for consistency.

Because nothing but names changes, a test should pin down that the produced entries and entry values are identical for a given set of level ids and stored states. It should also check that the preference is disabled when no level qualifies, and that the key format "a,b,c" is unchanged so saved progress still matches.